When I tap the challenge button on another player's game record, the lobby that opens can show that player's rank as if it were mine. This is most visible after the category list fails to load and I retry. The lobby should always show my own rank, so a challenge doesn't misreport where I stand.

GameInfoActivity can show either my own record or someone else's, and `fromOthers` tells the two apart. Its challenge button opens GameEntranceActivity and puts the latest fetched rank info, `newRankInfo`, in the "data" extra so the lobby can skip its own request. It does this whether or not the screen belongs to another player. So when I challenge from his record, the lobby is seeded with his info and shows his rank under "我的排名". The lobby probably reuses that extra when the categories fail and I retry, which keeps his rank on screen.

The fix is to attach the extra only when `!fromOthers`. Without the extra, the lobby does its own fetch for me, as the existing comment says. Clearing the extra inside the lobby would be the wrong place, because only the caller knows whose info it holds.

For the test I extend the existing scenario. I delete every gameCategories entry so the load fails, then challenge from `info`. I wait until the error view is visible and the rank reads "我的排名：暂无排名", then click retry and check that the rank still reads "我的排名：暂无排名".